On the menu screen driven by the fragment in this MainActivity, some menu rows do not work. A URL row pointing at the app's own cynovik:// links (such as a "Leaderboard" row using cynovik://scoreboard) is passed to the system as an external link instead of opening the matching screen in the app. Rows of type rate app, scoreboard, log out and delete content probably do nothing here. These rows should behave the same way they already do on the other main screen, so users get the same results whichever main screen they use.

Today the URL case in this fragment's menu handler checks the link text by itself. A link starting with the WhatsApp API prefix goes to an ACTION_VIEW intent. An http or https link opens in showWebViewWithUrl. Anything else also goes to an ACTION_VIEW intent. So a cynovik:// link is sent to the system rather than handled by the app. The switch also has no case for RATE_APP, SCOREBOARD, LOGOUT or DELETE_CONTENT, so on this screen those rows probably do nothing. The Kotlin MainActivity already calls MenuUrlUtil for RATE_APP, so the shared helper exists, and I am changing its URL branch in the same way.

I will not add a cynovik:// branch to the if/else chain. Instead, the URL case calls MenuUrlUtil.handleUrl with the activity and the link. If it returns true, the link is done. If it returns false, which it should for plain http(s), the code falls back to showWebViewWithUrl with the localized title, as it does now. This puts the WhatsApp rule, the other-scheme rule and the app's own links in one place for both activities. The new cases call rateApp, openScoreboard (passing true; I still need to check what that flag means), loginOrOut and showDeleteContent. Because MenuUrlUtil is a Kotlin object, Java calls it through INSTANCE. Blank URLs are still skipped, and each case ends with its own break.

The screen test should tap a "Leaderboard" row that uses cynovik://scoreboard. It should then assert that a web view intent opens with the leaderboard path. The existing checks for Scoreboard and Log out should keep passing, which shows the shared helpers are reached from this screen.